When WSDL2Java is run with -U/-P, the username and password go into the generated stub verbatim. A password holding a double quote or backslash makes the stub fail to compile or gives it the wrong value. Credentials should be embedded so the stub compiles and keeps the exact value.

TWJavaStubWriter writes the credentials into the stub by concatenation. It prints `super.cachedUsername = "` plus the raw username, and the same for `emitter.getPassword()`. A quote in the value ends the Java string literal early. A backslash starts an escape sequence. Either way the generated source either won't compile or holds a different string than the user passed. The fix is a small private helper that doubles backslashes first, then escapes double quotes, applied to both fields. Backslashes have to go first, or the backslashes added for quotes get doubled as well. I wrap the password in `String.valueOf` so the helper always receives a String, whatever `getPassword()` returns. Other control characters such as newlines are probably rare in command-line credentials, and I'm leaving them alone for now.

In GeneratorToolsTest I add a second WSDL2Java run into a separate "quoted" output directory with password `p"w\1`. The test should pin down two things: the tool exits 0, and the stub contains the literal with each quote and backslash correctly escaped. The existing plain user1/pw1 assertions stay as they are.